The friend-search adapter's clearing and adding methods use friend-specific names (clearFriends, addFriend). The other list adapters are moving to generic names such as getSelectedContents, so the add-friend search screen must call the renamed methods to keep compiling and working the same.

In showDemoDialog, the add-friend screen clears searchAdapter before every search. Later, on a result, it loops over friendListEntity.getList() and adds each FriendEntity to the adapter. Both calls use friend-specific method names. The adapter methods are probably being renamed to generic ones, clearData and addItem, much as the department-selection fragments switch from getSelectedNames to getSelectedContents. So this caller has to follow or it will not compile. I rename only the call sites and keep the behaviour: clear first so earlier results do not pile up, leave the list empty on failure, and add items one at a time in list order.

A bulk add might be tidier, but I don't introduce new API here. I still need to confirm that the renamed adapter methods exist with matching signatures, and that no other callers still use the old names. A test should check that a second search replaces the earlier results rather than appending to them, and that a failed search leaves the list empty.